The restaurant profile screen lets a user edit their first and last name and pick a new avatar, but nothing saves those edits. The form's footer carries no label and does nothing when tapped, so the changes are lost. The footer should read the localised "save" word and, when tapped, send the entered names together with any newly picked image. The form should then refill with the user the server returns. The profile upload call also names its third argument "mobile", although the value it carries is the image name.

Today the fragment keeps the picked avatar in the private fields `selectedImageFile` and `selectedImageName`. Its only route to the server is the private `uploadProfile`, which `refreshProfile` calls with type 1, blank names, a blank third argument and no file. The title view and image view get click handlers, but the footer view of the `FormBinding` gets no text and no listener, so there is no way to save. The third parameter of `uploadProfile` is called `mobile` and is a non-null `String`. What the save action needs to send there is the picked image's name, which can be null, so I am renaming it to `imageName` and making it `String?`. I also need to correct the comment in `refreshProfile`.

To wire the footer I am following the pattern the project already uses: an outside listener object given the fragment and a numeric id, here `app.ui.clicks.ClickListener(this, 10)`, rather than an inline lambda. Other screens do the same with their own dispatcher classes and ids. That listener lives outside this class, so it needs to reach the fragment's state. I am making `uploadProfile` public and the two selection fields public with `@JvmField`. I am also adding a public `showUser` that forwards to the private `bindUser`, so the result can be shown without exposing `bindUser` itself. The footer's label comes from `AppUtils.getWord(languageWords.common.elements, "save")`. Alongside this, `AppSettingsHolder.instance` becomes `AppSettingsHolder.getInstance()`, matching how other fragments now reach the singletons.

Edge cases: if no new image is picked, the file and image name are both null, and the upload has to accept that. Blank names still reach the server unchanged. A null response must still leave the form as it is, which `bindUser` already does. Which `type` value the save path passes is up to the listener's handling of id 10. That code, and how `SettingsViewModel2.updateProfile` reads its third argument, still need a look.

A test should check three things. The footer shows the "save" word. Tapping it calls `updateProfile` with the current names, the selected image name and the selected file, with both of the last two null when nothing was picked. A non-null user in the response refills the form. It should also confirm that `refreshProfile` still sends type 1 with blank names and no file.